The phone, address and company requirement getters in CountryAddressConfig each open a Realm instance to read the settings and never close it. Every call therefore leaks an instance. Each getter should release its Realm once the value is read, while still returning the same requirement.

Right now getPhoneRequirement, getAddressRequirement and getCompanyRequirement each call io.realm.Realm.U() inline. They pass the result to RealmHelper.getSettings, read one field (p5, Y2 or ea) and hand it to parseRequirement. The Realm reference is never stored, so nothing can close it. Realm instances are reference-counted per thread, so each call probably leaves an open count behind. If this runs on many threads or often, it can hold file handles and memory.

I'll keep the Realm in a local and close it in a finally block. That way it is released even if getSettings or parseRequirement throws. The values are primitives, so reading them before closing is fine.

One thing I still need to check is whether getSettings returns a managed object that callers keep elsewhere. That doesn't matter here. A test should confirm that repeated calls leave no open Realm instances and that the returned requirement values are unchanged.